Fields in DownloadTask are misleadingly named. The field holding the package name is called `url`, and the field holding the notification id is called `progress`, with a comment saying it tracks download progress. Readers of AdService and DownloadCompletedReceiver can't tell what these values really are. Give them names and comments that match their actual use, with no change in behaviour.

Today DownloadTask stores the `pkgname` query parameter, with spaces stripped, in a field named `url`, even though `getPkgName()` returns it and the comment above it says 应用包名. The `progress` field is never a percentage. AdService cancels the notification keyed by its old value and then sets it to `nextId()`. DownloadCompletedReceiver uses it both as the PendingIntent request code and as the id passed to `notify`. So it is a notification id, and calling it progress invites someone to write real progress into it and break notification handling. I'll rename `url` to `pkgName`, and rename `progress` to `notificationId` with accessors `getNotificationId` and `setNotificationId`. I'll also update the comment to describe it as the download notification's id.

Renaming the accessors touches every caller. AdService and DownloadCompletedReceiver need updating, and any other caller of `getProgress` or `setProgress` still needs a look. I'm renaming rather than adding aliases so the wrong meaning disappears entirely. While I'm in AdService I'll fix the `reveiver` spelling and tidy a few other local names. There is no logic change, so a test only needs to confirm that the parsed package name and the notification id round-trip exactly as before.